The pie-chart view that shows slab member statistics has misleading naming. The comments on the two out-of-tolerance segments read "自平" and "反疲", which look like typos. The fields and the drawing code actually represent the positive-deviation over-limit rate and the negative-deviation over-limit rate. The field that holds a measured text width is spelled `mfEasureText` instead of "measure text". Sibling view and activity code has the same kind of sloppy names. The comments and names should say what the values mean, so the next person reading the drawing code is not misled. Behavior and rendering must stay exactly as they are.

The view draws a three-part ring. It starts at -180°, draws a `#FFD100` arc sweeping `mfZPCChaoBianAngle`, advances the start angle, then draws a `#FF9901` arc sweeping `mfFPCChaoBianAngle`. It then advances again for the pass-rate segment. After that it centres two strings in the middle: the total point count from `Bean_LoadGJInfo.getInstance().nCeDianAllNum` and the label "总测点". Both are centred by subtracting half of the width returned by `measureText`. The ZPC/FPC prefixes match the fields `fZPCChaoBianLV` and `fFPCChaoBianLV` in the activity. The activity's own comment calls them the positive-out and negative-out rates. So the comments "自平超标率" and "反疲超标率", and the field comment "自平，反疲，合格率", are wrong. They should say 正偏差超标 and 负偏差超标.

Only names and comments change, so the fix is a rename. I will not rename the angle fields themselves. `mfZPCChaoBianAngle` and `mfFPCChaoBianAngle` are consistent with the bean's ZPC/FPC fields. Renaming them would spread to code that sets them, which probably lives elsewhere and needs a look. I will correct the three comments and rename `mfEasureText` to `mfMeasureText` everywhere it appears in this class. That covers the declaration, the reset to 0f at the start of drawing, and the two measure-and-centre pairs.

The field is private, so the rename stays inside the class. The same misspelled private field exists in the single-member chart view, so I will rename it there too to keep the two views consistent. In the activity I will clean up the matching rough spots. That means dropping a redundant `(float)` cast on `1f`, renaming `drawable_news`, and letting the date picker take a `final TextView textView` instead of copying it into a second local. It also means removing the needless `.intValue()` calls, which leaves the unboxed ints the same. The upload bean's byte buffer `strGjByteData` is a byte array, not a string, so its name is misleading as well. I will rename it throughout its packing code.

None of this changes arithmetic, colors, angles, offsets or text, so nothing visible should move. A rendering test would help. It would set known values for the total point count and the angles, capture the drawing, and check that the numbers and "总测点" are still horizontally centred and that the arcs start at -180° with the same sweeps. A byte-level test on the packed upload buffer would likewise confirm identical output.